The activities still reach shared app state through the static AppGlobal class. This covers the community id lookup, the dataMap used to pass objects between screens, config, screen params, strings and pageSize. The search screen for chartered-bus (baoche) posts is one of them. We want these screens to read the same state through the activity's application context instead. That gives one consistent access path across the app, and the static global is no longer a hidden dependency.

Right now the search activity calls AppGlobal.getCommunityId(commKey) when the scope type is 1 or 3, before resetting and loading the page. When it receives the deleted or updated broadcast actions, it reads the PbBaoCheInfos object from AppGlobal.dataMap. The other activities in this move do the same with AppGlobal for strings, config, screen params and pageSize. The aim is to route all of that through the appContext reference the activities use, so state lives in one application-scoped object and not a static holder. I'm only changing the receiver. Each call keeps its arguments, and the surrounding logic such as removeInfo, resetPage and the loadPage codes stays as it is.

I'm not wrapping AppGlobal or adding a facade. A direct swap keeps each call site obvious, and it matches the pattern in the other activities. I still need to check that appContext is set before these paths run. The scope switch and the broadcast handling can happen early, and the receiver may fire after the activity is torn down. I also need to confirm that appContext really exposes getCommunityId and dataMap with the same meaning. A test should check three things: the same community id reaches pagePbBaoChe for types 1 and 3, a deleted broadcast removes the stored item, and an updated broadcast replaces it.